In the alarm scheduling code, both the one-off daily alarm path and the repeating alarm path build the broadcast Intent for AlarmReceiver in a local variable called `myIntent`. The "my" prefix carries no meaning, reads as placeholder code, and sits awkwardly beside the plainly named `pendingIntent` and `alarmManager` in the same blocks. I want the variable renamed to something plain and descriptive in both places so the scheduling code reads consistently. How alarms are scheduled and delivered must not change at all.

Today each scheduling path in AlarmServiceImpl creates an Intent aimed at AlarmReceiver, puts the "callbackName" extra on it, and wraps it in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT. The request code is the trigger time cast to int. The first path skips days whose calendarAlarm is before the current calendar and calls setExactAndAllowWhileIdle. The second path moves the calendar forward a day when needed and calls setInexactRepeating with INTERVAL_DAY. In both, the Intent lives in a local named `myIntent`, which is the only problem.

I'll rename it to `intent` in both blocks and update the putExtra call and the getBroadcast argument that use it. It's a purely local name, and `intent` doesn't appear to clash with anything else in those scopes, but I still need to compile and check for shadowing of a field or parameter with that name. I'm deliberately leaving the rest alone even where I might question it: the int cast of the millisecond timestamp for the request code, FLAG_UPDATE_CURRENT, the extra key, and the choice of AlarmManager call. Changing any of those would alter behaviour, which this task rules out. The explanatory comment about request codes stays as is.

Other files in the change may rename the same kind of variable elsewhere. They should be checked separately, since nothing here depends on them. A rename needs no new test. Existing tests that check that alarms are scheduled with the expected trigger time, request code and callbackName extra should pass unchanged, and that is the check that matters.